The passbook screen and the ledger reply handler each unpack the reply's data rows into the passbook adapter's parallel lists with the same loop. The copies have already drifted: the passbook screen fills in bet details so rows that carry a game can expand, while the ledger shows flat rows. The played-bids screen has the same kind of inline unpacking. I want each shape of reply parsed in one place, so that the screens stay consistent and a later fix lands everywhere at once.

Right now the `passbook` activity and `ResponseListener` each build five string lists (date, amount, remark, before_deduction, after_deduction) plus a `PassbookEntry` list, and then call the seven-argument `PassbookAdapter` constructor. The two loops differ in one respect. The passbook copy sets `expandable` when a row has "game" and reads type, game, market, played, win, bid, status and number. The ledger copy only adds bare `PassbookEntry` objects. I move the loop into a static `PassbookAdapter.of(context, data, withBets)` that throws `JSONException`, so both callers keep their existing catch blocks. The boolean keeps that difference explicit: the ledger passes false and keeps its flat rows, and the passbook passes true. I prefer this to copying the stricter loop into the ledger. The ledger's data may well carry "game" too, and I don't want to change its display as a side effect. I apply the same treatment to `played` with `PlayedAdapter.of(data)`.

With withBets true, a row that has "game" but lacks one of the other bet keys still throws, just as the passbook loop does now. Afterwards the `ArrayList`, `PassbookEntry` and related imports in the callers become unused and should go. A test should check several things. An array with mixed rows gives expandable entries only for rows with "game", and only when withBets is true. Field order matches the input. An empty array gives an empty adapter.